IPos.center offsets a position by half the x extent of the dimension on all three axes. For any structure that is not a cube, the computed center is wrong in y and z. Each axis should move by half of that same axis's extent. Positions built by center and by rotation should also use the position type that the rest of the scan/place/remove/reposition code now works with.

Today center(pDim) computes x, y and z each as the matching coordinate plus Math.round(pDim.getX() / 2.0f). The y and z lines reuse getX, apparently copied from the x line. The javadoc even describes this ("half of the x extent"), which only works for cubes. A 4×10×6 box centers at +2 on every axis instead of +2, +5, +3. The fix is to use getY for y and getZ for z, keeping the same round-of-half-float rule, and to correct the javadoc so it says each axis uses its own extent.

The new scanner, remover and repositioner all construct Pos2, so center and the y-axis rotation switch should return Pos2 instead of Pos to stay consistent. The rotation math for ROT_90, ROT_180 and ROT_270 and the default returning this stay as they are. I should probably check whether Pos is still referenced anywhere else. A test should use a non-cubic dimension, including odd extents such as 5, where Math.round(2.5f) gives 3. It should assert that each axis is offset independently, and that rotate still maps (x, y, z) as before with y unchanged.